Some UI tests click a view with a bare performClick while the app's fast-click guard may still be counting an earlier click within the last second. In that case the click is quietly dropped and the test fails for no good reason. Every test click should behave like a deliberate user tap after a pause.

In MineStudyCardActivityTest the recharge TextView in row 1 of the recycler is clicked with performClick. The app's ClickUtils guard keeps a static lastClickTime and ignores a second click that comes within a second of the previous one. If an earlier click in the same test run set that timestamp, this click is swallowed. Then intentTag is never set to "cross_border" and no AssistantStudyCardBuyActivity is started. A few tests already work around this by writing ClickUtils.lastClickTime = 0 by hand before clicking, but most do not, and copying that line into every call site is easy to forget.

I want one shared test helper that resets lastClickTime and then calls performClick. This test and the other click sites will use it, which means each file but one gets an import. The only thing this test checks about the click is what already follows it: the intent tag and the class of the next started activity.